The script adapter for the payment get-detail request casts `__impl()` to `PaymentGetDetailRequestOM` in every accessor, even though the adapter is already typed on that record. The casts are noise and hide what each accessor really does. They should go, here and in the other generated adapters like it, while script-visible behaviour for keys and expand stays exactly as it is.

`PaymentGetDetailRequest` extends `Adapter2<PaymentGetDetailRequestOM, …>`. Yet `getKeys`, `setKeys`, `getExpand` and `setExpand` each wrap `__impl()` in an explicit `(PaymentGetDetailRequestOM)` cast before calling the record. If `__impl()` returns the first type parameter, which the generic signature suggests, the casts are redundant. I still need to check its declared return type in `Adapter2` before removing them, because if it returns something looser the code won't compile without the cast. Assuming it is generic, I drop the casts and call `__impl()` directly. I'm not introducing a local variable or helper, because the lighter edit keeps the generated shape uniform across adapters.

Behaviour must not move. `getKeys` still builds a fresh `JSArray` on each call via `JSCollectionHelper.createArray`. `setKeys` still unpacks into a list of `ObjectKeyOM`. The expand mapping still goes by constant name in both directions and keeps null as null. The same cleanup applies to the sibling adapters: Shipment, PurchaseOrder, ShippingOrder, SyncUnbind, ItemSyncAssociation and others. Compiling is the main check. Existing tests that round-trip keys and expand, including a null expand, should keep passing unchanged.